The new profile tests need a site URL where nothing is listening, so they can check the failed OAuth discovery path. Today only the network test builds such an address, with its own inline code. Other tests should be able to get one the same way without copying that code.

Right now nothingListeningIsUnreachable in NetworkTest opens a ServerSocket on port 0, reads the local port, closes the socket, and then requests "https://localhost:" plus that port. The port is free when the request goes out, so the bridge reports ERROR_SERVER_UNREACHABLE. The profiles tests need the same kind of address for addWithOAuth, to check that a failed discovery answers ERROR_NATIVE_EXCEPTION. I don't want to copy the socket trick into a second test class.

So I'm moving it into AppTest as a protected static helper, closedSite(). It returns the base URL with no path, and each caller adds its own path. NetworkTest then calls closedSite() + "/echo" and no longer needs its ServerSocket import. The helper keeps the try-with-resources, so the socket is closed before the URL is used. Something else could in theory grab the port in that short window, which was already true with the inline code. The existing assertion on ERROR_SERVER_UNREACHABLE should keep passing without any change.